When the granularity lookup for a template fails, the access granularity combo ends up with no entries at all, so the user has nothing to pick. In that case the combo should still offer at least the template's own granularity, and the base granularity panel should behave the same way.

In intializeCombo, the list of granularities starts empty. In the branch that fetches granularities by template ID, a PerfException is only traced, and the combo gets nothing. The existing comment even admits that a failed lookup leaves the combo empty. That is a poor result, because the template model usually already carries its own granularity. The view-type-2 branch shows that this granularity is considered a valid single choice.

So in the catch block I will add templateModel.getGranularity() directly to m_granularityComboBox. I guard against null so that a missing granularity does not insert a null item. I also update the comment to describe the new failure behaviour. I am not rethrowing or showing a dialog, because the lookup failure is already traced and a usable combo is better than an error here. GranularityWrapPanel has the same catch in its own lookup, so it needs the identical fallback to stay consistent. A test should force the lookup to throw and then check that the combo holds exactly the template's granularity, and that it stays empty when that granularity is null.